The website edit screen no longer compiles after related classes changed alongside it. Code here passes a nullable context where a non-null one is now expected. It sets progress dialog options through property syntax the compiler rejects. It passes the website id where a different numeric type is now required. The screen needs to build again without any change to its behaviour.

In onCreate, `mContext` is assigned `this` right before it is passed to `DayNightTools`, and a few lines before it is passed to `Prefs`. Both constructors probably now take a non-null Context, so the nullable field no longer fits. `this` was just assigned, so asserting non-null with `!!` is sound at both call sites. It is also the smallest edit, since making `mContext` non-null would ripple through the rest of the class. The `ProgressDialog` configuration uses `progressStyle = ...` and `isCancelable = ...`. The compiler probably does not resolve these as synthetic properties here, so I'll switch to the explicit `setProgressStyle` and `setCancelable` calls, which do the same thing.

In the delete path, `dbHelper!!.delWebsite(model!!.id)` now hits a type mismatch. `delWebsite` apparently expects a Long while `model.id` is a narrower integer type, so `.toLong()` is the fix. I'd rather convert at the call than change the model's id type, which other code may depend on. Widening an Int to a Long loses nothing, so the same row is deleted. The other files that changed need a look to confirm these signatures. A test should check that deleting a website still removes the right record and that the saving dialog still shows as a cancelable spinner.